Several call sites wrap a value in a Kotlin Result and then check for failure by calling the inline-class helpers on kotlin.Result directly from Java. This includes the login identifier lookup in AccsIdentifierProvider. These calls should go through the project's JVM-facing Result helper, so that Java code relies on one supported entry point instead of compiler-internal Result methods.

Today AccsIdentifierProvider fetches the current user's identifier from the StartupCoordinator's loginManager inside a try. It boxes the identifier with Result.constructor_impl and, on any Throwable, uses E0_2.A(th). It then reads the value as a String only if Result.isFailure_impl says the result is not a failure. The outcome is a non-blank identifier or ImUtils.defaultIdentifier(). The trouble is that constructor_impl and isFailure_impl are mangled inline-class members of kotlin.Result, so Java code calls them directly.

I will switch both calls to ResultJvm.constructor_impl and ResultJvm.isFailure_impl from app.compose.jvm. The same swap happens in the other Java call sites that use this pattern. I will leave the failure construction through E0_2.A alone, and the blank check and fallback keep their logic. The kotlin.Result import stays as it is. A test should pin three cases: a missing coordinator, where the IllegalArgumentException is caught and the default identifier is returned; a blank identifier, which also gives the default; and a valid identifier, which is returned unchanged.